The recharge records screen in RechargeActivity fills its date-grouped list from a background thread while the UI may read it, and records pile up across reloads. Each load should show exactly the freshly fetched groups, with the shared list only touched on the UI thread.

Right now getData parses the response on a worker thread and appends each new GroupEntity straight into the field `list`, then posts to runOnUiThread to clear `showList` and copy the finished groups across. `list` is never cleared, so a second load appends duplicates on top of the old groups. It is also mutated off the UI thread while other code, probably the adapter path or click handlers, may read it. I'll build the groups into a local ArrayList inside the worker, then in the existing runOnUiThread block clear `list` and addAll the local groups before the showList refresh runs. That keeps the grouping work off the main thread and confines all writes to the field to one thread.

I'm not switching to reassigning `list` to a new object. Other code may hold the same instance, and the existing comment says the adapter's list instance should stay the same, so clear-and-fill is the safer pattern. An empty response now correctly empties `list`. The field comment needs updating to say it is refilled on the UI thread. A test should load twice and assert the group count equals one load's groups, not double.